The subscription screen's "free version" link looks up its URL through a string-resource holder that the build no longer provides, so this adapter no longer compiles. It should read the same string from the app's generated resources, so the link keeps opening the FTP Manager Lite page.

Right now the click handler in SubscriptionAdapter builds an Intent for ActivityWebView and fills the "links" extra with getResources().getString(StringRes.txt_free_url), using an import of app.res.StringRes. The "title" extra stays "FTP Manager Lite", and the comment says the URL always comes from the resource, whatever the subtitle shows. Across the project, references to StringRes are moving to the generated com.valrevio.R class. MoreAppsAdapter now imports it too, and MoreAppsFragment aliases R.string. Left alone, this adapter stops building.

The simplest fix is to import com.valrevio.R and read R.string.txt_free_url, the same resource name. In MoreAppsAdapter the names changed, so I still need to check that txt_free_url exists under R.string. If it doesn't, the lookup fails at compile time, not at runtime. Aliasing the import as the fragment does would not work, since Java has no import aliases, so in a Java file the plain R.string form is the one to use. A Robolectric test could click the span and assert that the started intent's "links" extra equals getString(R.string.txt_free_url).